PortfolioModel's pre-bind and post-bind overrides use the short names a, b and g, and their parameter order does not match the Epoxy GeneratedModel hooks they are meant to implement. The model should implement Epoxy's real bind hooks so it compiles and keeps checking that it was not changed before or during bind.

Right now PortfolioModel overrides a(holder, index) and b(i, holder), and both call g with the position and a message. The messages say the model changed either between being added to the controller and being bound, or during the bind call. These short names don't line up with Epoxy's GeneratedModel contract. That contract's pre-bind hook is handlePreBind and takes an EpoxyViewHolder first, then the holder and position. The post-bind hook is handlePostBind(holder, position). The check itself is validateStateHasNotChangedSinceAdded, which takes the message first and the position second.

I'll rename both overrides and match those signatures. I'll take the EpoxyViewHolder parameter but not use it, keep the same two messages, and swap the argument order in the validation call. The sibling models get the same treatment: PortfolioNftModel, PaybackModel, ProjectionModel and TransactionListModel. In TransactionListModel, handlePostBind probably still calls g, so it needs another look. The controller's builder calls also have to move to property assignments such as portfolio, onDetailsClick and onClick. A test should bind a PortfolioModel through a controller and confirm that changing it after it is added still triggers the "added to the controller" validation.